Pressing OK on the "subtitles off" button in the subtitle menu loaded from menus.xml fails. That button stores its SUBTITLE_OFF flag as the text "true", not as a Boolean, so the stream select behavior breaks on it and the subtitles stay on. Viewers need that button to turn subtitles off.

Right now StreamSelectHandler casts the SUBTITLE_OFF extra-info entry straight to Boolean. Buttons built in code can put a real Boolean there. A button read from the menus file carries the value as a String, so the cast throws a ClassCastException. That happens before the try block, which decides between turning the subtitles off and switching streams. So OK on that button never gets as far as changing PSR2.

I'll normalise the value instead of relying on the type. Boolean.valueOf(String.valueOf(...)) accepts both forms: a Boolean prints as "true" or "false", and the menu text "true" parses as true. A missing entry becomes "null", which parses as false, so buttons without the flag behave as before. Any text other than "true", ignoring case, also reads as false, which seems right. The other extras, such as ID and STREAM_PROFILE, are still cast to String, so they probably arrive as text already.

A test should open the subtitle menu while the feature plays and press OK on its off button. It should then check that bit 31 of PSR2 clears.